The radio screen keeps losing the listener's repeat and shuffle choices. Whenever the playlist is built or reloaded, repeat falls back to off and shuffle to sequential, even though the code says it means to keep the caller's modes. Rotating the screen also replays the track that the launch intent asked to auto-play. Stopping the screen before its services connect can leave bindings behind, and the progress and blink timers keep running after the screen stops. A missing playlist can crash asset playback. The screen should remember the user's modes, start playback once, and clean up fully when stopped.

Today every place that builds or reloads the playlist hardcodes the modes. The initial expander and the asset-path expander set repeatMode to Playlist.RepeatMode.OFF. The two broadcast handlers also set callerRepeatMode to OFF, right under a comment saying the UI's modes should be kept. getPlaylistMode starts with mode set to SEQUENTIAL, so its own fallback to playlist.shuffleMode when mode is null can never run. The user's choices are therefore thrown away on every rebuild.

I will read the shuffle mode from the "PLAYLIST_MODE" preference with ShuffleMode.valueOf. If the value is missing or invalid, mode stays null and the existing fallback finally runs. For repeat I will add a small helper that returns the current playlist's repeat mode, then the "REPEAT_MODE" preference, then OFF. It will replace every hardcoded OFF. In the broadcast handlers the helper runs before playlist is replaced, the same order the isPlayingCallersList comment relies on, so it reads the old list's mode. The order differs between the two: shuffle prefers the stored value, repeat prefers the live playlist. I accept that for now. I still need to check where those two preference keys are written and that the stored strings are enum names.

The auto-play extra is read from getIntent() on every onCreate. After a rotation the activity gets the same intent again, so autoPlayTrack is set again and the track replays. Reading the extra only when savedInstanceState is null fixes this without clearing extras from the intent.

The binding bookkeeping also has gaps. The cache service is bound whenever cacheBound is false. cacheBound probably only turns true in onServiceConnected, so a second onStart before the connection arrives binds again. onStop also skips unbinding a bind that never connected. I will track the pending cache bind with its own flag, set from bindService's return value. onStart then checks both flags, and onStop unbinds if either is set and clears both. The audio connection already has bindRequested, but onStop only unbinds when serviceBound is true. Using serviceBound || bindRequested there covers a stop that happens before the connection arrives.

onStop also leaves progressUpdater posted on currentTimeView and seekBar, and leaves blinkTimer running. I will remove the callbacks from both views, stop the blink timer, and make the time view visible again so it isn't left hidden mid-blink. Each step is guarded against null views. Separately, the asset path code reads playlist.folder without a null check. With no playlist it should treat the folder as absent and use the url as it is. In the cache-check task I will use the task's own playlist reference, probably a snapshot taken when the task was created, instead of activity.playlist. That way a reload during the loop can't change the list size or items under it. I need to confirm that field is set from the same list the loop expects.

Tests should cover these cases. A stored "REPEAT_MODE" or "PLAYLIST_MODE" survives a playlist reload and an expansion broadcast, and an invalid stored string falls back to OFF or the playlist's mode without throwing. Recreating the activity with a saved state does not auto-play again. Calling onStop before either service connects unbinds exactly once, and start/stop cycles never bind twice. After onStop, no progress updates run and the time view is visible. Playing an asset with no playlist does not crash.